The secret API URL list item builds its row with a view holder named `QuariTiaViewHolder`, a name that is unclear and says nothing about its job. The holder should have a name that plainly says it shows a custom API URL, so the item code is easier to read and maintain.

`SecretApiUrlItem` takes an `ApiUrl`. Its `createHolder` casts the binding to `ConstraintTextPairBinding` and wraps it in `QuariTiaViewHolder`, imported from `app.result.holders`. Nothing about the behaviour is wrong. The problem is the name: anyone reading `createHolder` can't tell what that holder is for. I'm renaming the class to `CustomApiUrlViewHolder` in the same package. I'm not adding a new holder alongside the old one, because two classes with the same job would drift apart. In this item the change is only the import and the constructor call. The cast and `inflate` stay as they are.

The holder class itself also has to be renamed in its own file. Any other items or adapters that construct or type-check against the old name need updating too; I still need to search for those. This is a pure rename, so the tests should confirm that the project compiles and that the secret API URL row still binds and shows its two text fields as before.